The global profile screen is hard to read and maintain. It calls the app bar and the events list through opaque single-letter methods, pulls its colour helper and refresh layout from places that don't describe them, and uses names like getBinding2 and sharedViewModel$delegate. The sibling event profile and race replay screens are being moved to readable names in the same pass. I want this fragment to read the same way while behaving exactly as it does now. Other code that reads the fragment's binding property array under its current public name must keep compiling and working.

Today the fragment wires its views through calls whose intent I have to guess. On the app bar it calls a(this) to register itself as the offset listener and f(true, false, true) to expand it. On the events list it calls b0 with a cast of recyclerView.m0.get(0) to drop the first decoration, then h(...) to add the SpacingItemDecoration. The colour for the refresh spinner comes from BitmapDescriptors.resolveColor, which has nothing to do with bitmaps. It is really a theme attribute lookup for colorPrimary. SwipeRefreshLayout and ItemDecoration come in through short package aliases. The binding getter is getBinding2, and the static property array is called bindingProperties.

My plan is to call the real named APIs: addOnOffsetChangedListener(this), setExpanded(true, false), removeItemDecorationAt(0) and addItemDecoration(...). SwipeRefreshLayout will come from androidx.swiperefreshlayout.widget, and the colour will be resolved through ThemeAttributes.resolveColor. Because removeItemDecorationAt(0) takes an index, the cast and the ItemDecoration import are no longer needed. The order still matters, as the existing comment says: index 0 has to be removed before the spacing is added, or the new spacing is the one that gets dropped. I keep that order and the surrounding guard as they are. For setExpanded I pass expanded true and animate false, which should match what the three-argument call did with its first two arguments. I'm assuming here that the third argument was the internal "force" flag that the public two-argument overload sets itself. That's worth a check against the AppBarLayout version in use.

Several renames go with this. getBinding2 becomes getBinding, which matches the property accessor string already recorded as "getBinding()L...FragmentProfileGlobalBinding;". sharedViewModel$delegate becomes sharedViewModel. The property array becomes delegatedProperties. The view-binding cleanup callback is referenced as UiCallback.CLEAR_PROFILE_GLOBAL_ADAPTER rather than INSTANCE, and the view model call becomes refreshProfile(). Those names have to exist on UiCallback and ProfileViewModel, so those files change too. EventProfileFragment gets the same treatment with its own array name and the same app bar calls.

The one place I won't simply rename is bindingProperties. Merged callbacks elsewhere in the app read it by that name. Renaming those readers too would spread the change into code I'd rather not touch now. So I keep a public static bindingProperties that points to delegatedProperties. The subtle part is static initialization order: field initializers and static blocks run in textual order. The alias therefore has to be declared after the static block that fills delegatedProperties, or it would capture null. I put it at the end of the class.

Behaviour must not move at all. onOffsetChanged still enables swipeRefresh only when the offset is zero or greater. The four menu items and the card keep listener indices 0 to 4. The refresh still fires on every view setup, before the profileState and MainViewModel observers are attached. The adapter is still created once per fragment and attached to each new list.

For tests, I'd first check that bindingProperties and delegatedProperties are the same non-null array, and that getBinding resolves. Next, an offset of 0 enables refresh and -1 disables it. After onViewCreated the app bar should be expanded and have the fragment registered as a listener. Running view setup twice should leave exactly one spacing decoration on the events list. Finally, refreshProfile should be called once per view setup, and the spinner colour should equal the theme's colorPrimary.